The shape helpers in ShapeTypes and NotePageShape are being reworked so that callers use them as Kotlin extensions on the shapes, lists and pages they act on. At present PlaceShapesAction still calls them in the old static form, passing the page or list as the first argument. The call sites in PlaceShapesAction should move to the receiver style so they match the helpers and the other shape actions and requests. Placing shapes to the top or bottom of their pages must behave exactly as it does now.

Today placeShapesOnPages groups the shapes with ShapeTypes.toPageShapeMap(shapes). For each page it resolves the virtual page, and the non-null assertion on it means a missing page still throws. It then ensures the note page and calls NotePageShape.removeShapeList(notePage, entry.value). It re-places the group only when the returned bean's removeShapeList is non-empty. placeToBottom inserts through NotePageShape.addShapeList(notePage, bottomShapes, 0), and placeToTop appends with NotePageShape.addShapeList(notePage, shapes). The helpers are moving to receiver form, and the erase requests and CorrectShapePageAction are switching to that style as well, so this file should follow.

I will import toPageShapeMap, removeShapeList and addShapeList as members of ShapeTypes and NotePageShape, the same way the other call sites do. The calls then become shapes.toPageShapeMap(), notePage.removeShapeList(entry.value) and notePage.addShapeList(bottomShapes, 0) or notePage.addShapeList(shapes). I keep the helpers where they are instead of adding local wrappers. That keeps one home for the logic and matches how the rest of the codebase is being updated.

Nothing about behavior should move. The order of operations stays the same, the skip when nothing was removed stays, index 0 for bottom placement stays, and postAddShapeEvent still fires only on the bottom path. One thing needs a look: whether the plain ShapeTypes and NotePageShape imports are still needed here once every call goes through the member imports. A test should pin down parity. Shapes spread across two pages should be removed and re-added once per page. Bottom placement should land at the front of the list with the createdAt values already assigned. Top placement should append, and a group with no removable shapes should leave the page untouched.